The splash screen's resume-time clipboard retry for dynamic links is written against an unclear scope type (B_2), uses an ambiguously named processed flag, and calls deep-link handling through a static helper. It should read as ordinary coroutine code, keeping the same behavior.

Today SplashResumeClipboardLambda is a suspend function over B_2, an unclear type that is really the coroutine scope the lambda runs in. It returns early if activity.deepLinkProcessed is set. Otherwise it logs, looks for a link on the clipboard, marks the flag and calls the static SplashActivity.handleDeepLink(activity, link). It deliberately does not call proceedAfterDeepLink. I want it typed on kotlinx.coroutines.CoroutineScope, reading the flag under the clearer name hasProcessedDeepLink, and calling handleDeepLink as an instance method on the activity. That keeps the scope.log calls and the control flow as they are.

SplashFocusClipboardLambda carries the same logic for window focus and shares the flag, so it has to move in step, comment included. Otherwise the two retries would stop sharing state, and both could handle the same clipboard link. SplashActivity itself probably needs the renamed property and a non-static handleDeepLink, which I still need to check. A test should confirm that once the flag is set, neither lambda handles a link, and that a clipboard hit sets the flag before handling.